The CutPhotoFragment tests leak state and assert too little. The backend system property stays set after each test and can affect later tests. The cancel test never confirms that the progress dialog actually closed. The user-photo test never checks that the user mask is applied.

In CutPhotoFragmentTest, tearDown currently only stops the backend. The CommonConfig.BACKEND_PROPERTY system property that points the app at the test backend probably stays set for whatever test class runs next in the same JVM. That makes test results depend on order. I'll clear the property in tearDown before stopping the backend, and do the same in TPlayerFragmentTest, which has the same tearDown. A per-test reset is better than relying on each setUp to overwrite the value, because a test that never sets it would otherwise inherit a stale one.

The cancel test waits until the latest dialog is no longer showing. If waitFor can return on timeout without failing, the test still passes when the dialog stays open. An explicit assertFalse on isShowing afterward closes that gap. In userPhotoIsSquareWithTheUserMask I'll also assert that fragment.mask has a drawable, so the test pins down that the user mask is applied and not only the crop geometry.